The driver app's order screen fetches the goods-order list and accepts orders over plain HTTP, with the user's access token in the request. All backend calls across the app should use HTTPS, so loading and accepting orders here must work over HTTPS like every other screen.

In TabBFm, initdate posts to the getGoodsOrder endpoint, and the accept path posts to receiveOrder with access_token and goods_order_id. Both use hardcoded "http://" URL strings built inline, before client.post. The fix is to switch each literal to "https://" and keep the host, path and parameters as they are. Other classes (OrderPickInfoActivity, NotifyActivity, OrderVoiceActivity, LocationTask and more) hardcode their URLs the same way, so they need the same treatment.

Moving everything to one shared base-URL constant is tempting. But the classes point at several different hosts, so that would be a larger refactor with more risk. A scheme-only change keeps the scope tight. The main risk is that each host must actually serve HTTPS with a certificate the client accepts; that still needs a check per host. I should also search the project for any leftover "http://" endpoints. A test should confirm that the order list loads and that accepting an order succeeds against the HTTPS URLs, and that no request falls back to HTTP.